In the voice answer list, scrolled rows sometimes show another user's avatar. A row whose user has no head photo keeps whatever image the recycled view held before. A missing comment username can also show up wrong or break the row. Each row should show its own avatar, or a default head, and handle absent usernames cleanly.

In getView of VoiceAnswerAdapter, the holder is reused from convertView. For user_type 1 the head view gets admin_icon. Otherwise the avatar is loaded through ImageLoader only when a photo URL condition holds. When that condition fails, nothing is set, so the recycled civHeadPhoto keeps the previous row's bitmap. Also, a display task started for an earlier row can still finish after the view has been rebound and overwrite the new image. So I cancel any pending display task on holder.civHeadPhoto right after getting the holder, before choosing the image. I also add an else branch that sets icon_default_head from ResUtil. Cancelling is simpler than tagging views with URLs and checking in the listener.

Separately, getComment_username() can return null. It is probably concatenated or displayed later, so I default it to an empty string where it is read. A manual check should scroll a long list that mixes admins, users with photos and users without, and confirm each row shows the right head, with no flicker back to a stale image.